Two adapters convert the stored true/false answer ("1"/"0") into 正确/错误 for display, and each has its own inline copy of the same expression. The two copies can drift apart. Both screens should share one rule so that true/false answers always read the same way.

In ExamTopicsAdapter, the answered branch builds the "正确答案：" text with a nested ternary. When type is 3, it maps "1" to 正确 and anything else to 错误. Other types use topic.getAnswer() as-is. MaterialAdapter repeats exactly the same expression in front of its "<br>解析：" text. I want one package-level static helper in ExamTopicsAdapter, next to typeName. It takes the type and the answer string, and both call sites use it. A shared utility class would also work, but ExamTopicsAdapter already holds static helpers of this kind, and MaterialAdapter can reach it directly.

The behaviour must stay the same. For type 3, any value other than "1" still becomes 错误, and that includes null. For every other type the raw answer passes through, so null still prints "null" as it does now. A small unit test should cover type 3 with "1", "0" and null, and a non-3 type returning its input unchanged.